The custom home page item classes are being renamed to a common "Custom…" naming with a uniform `data` payload property. The Bravimex (安利墙) list view holder still refers to the old item type and its `items` field. It needs to bind and report exposure against the renamed item so the module compiles and the wall keeps rendering.

Right now `BravimexListViewHolder.bindItem` filters the incoming `CardItem` with `takeIf { it is BravimexItem }`, casts it, reports exposure, then hands `it.items` to the adapter. `reportExposure` is typed on `BravimexItem` too. The item classes are moving to names like `CustomBravimexItem`, `CustomContentCardItem` and `CustomWeChatMiniGamesCPMSubjectItem`, each exposing its payload as `data`. `DiscoverViewModel` now builds `CustomBravimexItem` from the top comments, so this holder has to match. Otherwise the type check never passes, or the file won't compile once the old class is gone.

The fix is a straight rename. I change the import, the type check, the cast and the `reportExposure` parameter type, and `submitList` reads `it.data`. I am not adding an alias or keeping the old class around, because the other holders and `CustomPageViewModel` are switching directly. Exposure logic, the snap helper and the one-time adapter setup stay as they are. A test should confirm that a `CustomBravimexItem` binds, its `data` list reaches the adapter, and exposure events are still produced. Any other places that use `BravimexItem` probably still need a look.